Several test classes each check, in their own way, that a payment screen's broadcast receiver is registered so it only takes this app's broadcasts. The same stream-and-flag check is copied inline or kept private in one class. One shared check is wanted so every payment test asserts it the same way.

Right now RideTest has a private notExported helper. It streams the Robolectric shadow application's getRegisteredReceivers() and looks for a receiver of the given class whose flags include Context.RECEIVER_NOT_EXPORTED. RentCarJobTest and CharterJobTest write the same lambda inline, using instanceof on PayReceiver4 and PayReceiver2. Three copies of one assertion will drift apart, and new payment tests would add a fourth. AppRun is already the shared test utility class, with open, follow and waitFor. So I'm moving the helper there as a public static method that takes a Class and uses isInstance, and it behaves exactly like the inline instanceof checks.

AppRun needs the android.content.Context import. The three test classes then call AppRun.notExported and drop their own Context imports, which were only there for that flag. RideTest's private method goes away. Behaviour stays the same: a subclass instance still matches, and a receiver that was never registered still makes the assertion fail. The existing test calls already pin this down, so no new test is needed.